The ad SDK's AdDataUtil helper is split across two packages and has three differently named ways to turn a Throwable into text. Callers need one canonical location and one method name. Then the Facebook platform init failure, the ad load failures and the cache-pool errors all log exceptions the same way.

Right now FacebookPlatform imports AdDataUtil from com.jalvator.ads.core.util and calls throwableToString in its onInitialized catch block. The ActualAd* classes import it from com.jalvator.ads.common.util and call getThrowableMessage. CachePoolManager calls getStackTraceString. Three names for what is probably the same job is confusing. It also means the two utility copies can drift apart. I'm consolidating on com.jalvator.ads.device.AdDataUtil with a single stackTraceToString(Throwable) method. I'm not keeping the old names as aliases, because that would leave the split in place.

Changing this file means switching the import and the call inside the onInitialized catch. The surrounding behaviour is unchanged: it logs through AdLog.d and then reports onFailure with the result message. Every other caller of the old names and packages has to move too, and I still need to check for stragglers so the old classes can go. A test should check that stackTraceToString returns readable text for a thrown exception, including the exception's class and stack.